In the ZenviRa grid screen, the footer (the step's buttons) is drawn on top of the grid at the top-left corner instead of sitting at the bottom of the page. It covers the first cells and looks broken. The other steps place their buttons at the bottom, so this screen is inconsistent with them. The footer should be anchored at the bottom of the page, centred. The grid should stay scrollable so that its last row can move clear of the footer and is never hidden behind it.

ZenviRa wraps everything in a Box with contentAlignment TopStart and no modifier. Box stacks its children, so footer() is drawn over the LazyVerticalGrid in the top-left corner, as the existing comment admits. The outer Box also only wraps its content, so even with a different alignment there is no full page to anchor against. To fix this I give the outer Box Modifier.fillMaxSize(). Then I wrap footer() in its own Box aligned BottomCenter, with 32.dp of bottom padding so it matches how the other steps' buttons sit. That needs imports for fillMaxSize, padding and Modifier.

I keep the overlay rather than putting the grid and footer in a Column. A Column would take height away from the grid and change the layout every caller gets, and the other steps probably float their buttons over the content anyway. Overlaying does create an edge case: when the content scrolls to the end, the last grid row would sit under the footer. So I raise the grid's bottom content padding to 96.dp, keeping 8.dp on the other sides, so the last row can scroll up past the buttons. The 96.dp is an estimate of the footer height plus its 32.dp offset. Taller footers passed by callers would still need a look.

A screenshot or UI test should check three things. The footer's bounds should sit at the bottom-centre of the screen. The first grid cells should not be covered. After scrolling to the end, the span-4 header row should be fully visible above the footer.